The daily login reward code in GameProgress uses misleading names. The method that returns today's day number, the field holding the day of the last claim, and the method that subtracts diamonds are all named for something else. They should be renamed to match what they do, with behaviour and saved data left unchanged.

Right now nextAction() returns today's local day number. pendingAction holds the day of the last claim, and its own doc comment already says so. addDiamonds(n) subtracts n and saves, which is why callers pass negated reward amounts. Anyone reading ClaimListener or case 12 in LoginRewardScreen has to decode these names before the streak logic in load() makes sense. I'll rename them to today(), lastClaimDay and takeDiamonds. I'm not flipping the sign convention of the diamond method, because that would change every call site and the arithmetic in the comments at once, and this step should be a pure rename.

The preference key stays "pendingAction". Renaming the key would make existing installs read the default of -1, which would set firstLogin and probably reset currentDay to 0 for every player. Every caller has to move with the rename: ClaimListener, the case 12 branch, and their comments. The tests should keep checking that the stored "pendingAction" value equals today's day number after a claim, and that a saved value of today minus one moves currentDay forward.